The turn state calls each playing side a "unit". Its count is unitCount, the array is units, and it is removed with removeUnit. But the game also has real units, the pieces a player buys and upgrades, which get their own upkeep and their own removal. That makes code such as TurnManager2.units[0].regionMoney hard to read, and the removal comments speak of "crates" and "pieces" where regions and units are meant. The turn state should name these sides as factions, and the code that uses them, tests included, should match. Game behaviour must stay the same.

TurnManager2 keeps the turn state as static fields. unitCount says how many sides play, units is a Level[] with one entry per side, and turnOrder lists their owner codes. removeUnit drops a side, and initLevel calls it for any side whose regions are all of size 1 or that has none. Nothing here is a unit in the game's own sense. Level already speaks of factions and regions in its comments, and Level, GameTest and RulesTest all read TurnManager2.units[...] to get a faction's regionMoney or owner. So the same word means two things: the pieces on the board and the turn participants.

I'll rename the public members to factionCount, factions and removeFaction. I'll also reword the class comment and the comments in initLevel and removeFaction, so they speak of factions, races and regions. I don't want an alias or wrapper that keeps the old names alive. These are plain static fields, so a full rename is clearer and leaves one way to refer to the sides. The class name TurnManager2 is unclear, but I'll leave it as is. Renaming it would reach much further than this job.

Every caller has to change with it. In Level that means the currentIndex owner check in saveRegions and the loop that re-saves the former owner's regions after a capture. The tests need the same care. SlipsTest uses factions[0] and factions[1], calls removeFaction(1), and swaps the factions array in the tree-spreading test. GameTest uses factions in moneyAt and in its assertions, and factionCount in the loop that re-saves each faction's regions. RulesTest reaches factions by index. Level's comments still name LevelManager.units, and I'll probably tidy those later. This is a pure rename, so behaviour must not change. The existing tests should pass unchanged apart from the new names: the refund undo, a capital replacing the strongest tower, a removed faction's units turning into graves, and trees spreading on the player's turn.